The login screens identify the third-party platform with bare numbers: 1 for QQ, 2 for WeChat and 3 for Sina. These numbers appear when a login starts, in the switch that picks the bind path, in the type handed to the bind page, and in the type saved to preferences after a platform returns. Nothing in the code says which number means which platform. The same literals are repeated across several activities, so one wrong digit would quietly send a user down the wrong bind flow. Each platform should be referred to by name, and the stored values and behaviour should not change.

In PasswordLoginActivity, startWechatLogin builds a ThirdPartyLogin with the literal 2. The result callback reads PreferenceUtil.getThirdLoginType and sends 1 to bindForLoginTypeOne and 2 to bindForLoginTypeTwo. Those two bind helpers put 1 or 2 into the bundle under "third_login_type". onActivityResult stores 1 for request code 11101 and 3 for 32973, and in both cases only on RESULT_OK. Every one of these values is a bare int. The only way to know that 1 is QQ, 2 is WeChat and 3 is Sina is from the surrounding comments or the method names. The same pattern is copied into PasswordResetActivity, PasswordResetNextActivity and QuickLoginActivity.

I want named int constants on ThirdPartyLogin: QQ_TYPE, WEIXIN_TYPE and SINA_TYPE. That class already receives this number as its first constructor argument, so it is the natural owner. If the constants are not there yet, I add them as static final ints. They have to be compile-time constants so they can be used as case labels. I considered an enum, but the value is an int in every place it goes: it is persisted in preferences, carried in a Bundle and switched on. An enum would need conversion at each of those boundaries, and a mismatch there is the very mistake I am trying to remove. I also ruled out private constants in each activity, because that copies the mapping four times.

The stored numbers must stay 1, 2 and 3. Values already saved in preferences, and whatever the bind page reads from "third_login_type", depend on them. Behaviour has to stay exactly as it is. Type 3 still reaches the default branch of the switch, and WeChat is still never written in onActivityResult. Whether those paths are correct is a separate question that I leave alone here. The request codes 11101 and 32973 belong to the platform SDKs and are out of scope. I need to update all four activities together so that no literal is left behind, and I should check the bind page and any other caller of setThirdLoginType for more of these numbers.

A test should pin QQ_TYPE to 1, WEIXIN_TYPE to 2 and SINA_TYPE to 3. It should also confirm that a stored QQ type still routes to the first bind helper, that a WeChat type still routes to the second, and that each one puts the matching number into the bundle.